Native library loading for the DirectX toolkit goes through InterfaceTextRenderer.getSharedService(). That is a text-rendering class, so it is a misleading home for the shared loader. Library loading and feature checks should go through a clearly named native-loader service, so the code reads correctly and stays maintainable.

Today both context-creation paths in DeviceFactory call NativeRenderContext.loadNativeLibrary(). Each then loads "jagdx" through InterfaceTextRenderer.getSharedService().loadLibrary, and only after that calls DirectXRenderContext.createContext. The class that owns the shared loader service is named after text rendering. Its static fields, such as pendingCount, are used elsewhere for unrelated counters, so the name hides what it does. The class is being renamed to NativeLoader, with getInstance(int) as the accessor. In this file I only need to point both call sites at NativeLoader.getInstance(568238376). The library name and the per-call int arguments stay as they are. Other call sites probably need the same rename, including the loadLibrary and hasFeature calls elsewhere and the static field reads, and I should still check that none are missed.

Behaviour must not change. "jagdx" is still loaded before the context exists, so a load failure still throws before any context is created, as the comment says. A test should check that both factory methods still load both libraries ahead of createContext, and that a failing load propagates without producing a context.